Each call to BBSFragmentDao.getDate creates a new HTTP client and never releases its connections, on success or on error. Over repeated calls this leaks sockets and other resources. Each request's client should be cleaned up when the call ends, however it ends.

Today getDate builds the request JSON, including meid, imsi and param, and only then creates a DefaultHttpClient inside the try block. It posts to path and parses the response into JSON. Nothing ever shuts down the client's connection manager, so every call leaves a client behind with its connections still open. The exceptions that are caught, such as IOException, are only printed, so the error path leaks in the same way.

The fix is to shut down the connection manager in a finally block. The client must then be reachable from that finally block, so I move its creation ahead of the try, next to the other locals. Keeping one shared client across calls is another option, but it changes lifetime and threading assumptions I haven't checked, so per-call cleanup is the narrower fix. Creating a DefaultHttpClient probably doesn't throw, so the finally block always has a client to shut down. The return value and the exception handling stay the same. A test should check that shutdown happens after a normal response and also after an IOException.